The ShaderFilter model's JSON parsing and serialization call the Jackson parser and generator through one-letter method names such as h(), g(), c(), j(), p(), I(), a() and b(). They reveal nothing about what each step does, and a() stands for two different generator operations. That makes the token-walking logic hard to review and easy to break. These calls should use the standard, descriptive Jackson API names, with no change to how any JSON is read or written. The same should hold for the other GraphQL parsers and serializers that use the same pattern.

Today the model's parse routine reads the current token with h(). If that token is not START_OBJECT, it skips the value with g() and returns 0, and callers treat 0 as an absent object. Otherwise it loops on c() until END_OBJECT, takes the field name with j(), and advances with c() to the value. Null values and null names are ignored. Known keys are matched by hashCode. Strings are read with p() and the boolean with I(), and unknown keys are skipped with g(). The serializer opens with g() and closes with h(). It writes each key with a(String) and each string or boolean value with b(String) or a(boolean). It omits null strings, zero nested offsets and a false effect_contains_text. The logic is sound. The trouble is that the call names hide it, so the comments carry all the meaning.

The need is readability and consistency. The same letter means different things on the parser and the generator: g() skips on one and opens an object on the other, and h() reads a token on one and closes an object on the other. The generator's a() is overloaded for both field names and booleans, and only overload resolution tells them apart. A reviewer cannot confirm the parser stays aligned on field boundaries without mapping every letter in their head.

The fix is to call the descriptive Jackson methods directly. On the parser those are getCurrentToken, skipChildren, nextToken, getCurrentName, getText and getValueAsBoolean. On the generator they are writeStartObject, writeEndObject, writeFieldName, writeString and writeBoolean. I considered leaving the calls alone and adding more comments, but the comments already explain the intent and the calls still stay opaque. A thin wrapper of private helpers around the parser would also hide the standard API behind yet another layer. The flat-buffer side already uses readable names like createString, getString, getOffset and getBoolean, so I leave it as is.

The real risk is picking a named method whose behavior differs from the one it replaces. I() must truly be the lenient getValueAsBoolean and not getBooleanValue, which throws on non-boolean tokens. p() must be getText. The two uses of a() must map by argument type: the string form to writeFieldName and the boolean form to writeBoolean. That has to hold even where the boolean is passed through a local such as containsText. skipChildren on a scalar token is a no-op in Jackson, which matches how the default branch and the non-object path rely on it. I still need to confirm that is what g() did on the parser. getCurrentName may be deprecated in newer Jackson versions, so I should check which version the project builds against.

The same calls appear in the mask effect and particle effect deserializers, the photo tag node parser and probably many more parsers and serializers. They should be converted the same way so the codebase does not mix two vocabularies. Where other files still pass strings to a flat-buffer method with an unclear name, I leave that call alone and change only the Jackson calls.

Tests should pin down that behavior is unchanged. A full ShaderFilter JSON should round-trip to identical output. A JSON null or scalar in place of the object should yield offset 0. An unknown key holding a nested object or array should be skipped without upsetting the fields after it. Null field values should leave their slots absent. effect_contains_text set to false should be omitted on output. A present but empty supported_capture_modes list should still come out as an empty array.